On the notifications screen, tapping a row after searching can open the wrong notification. The list the tap is resolved against and the searching flag change before the shown rows do. A tap must always open the row the user actually sees.

Today the filter's performFiltering sets fillterArray and the searching flag. For a non-empty query it stores filterList and sets the flag to true; for an empty query it clears the flag. performFiltering runs on the filter's worker thread, but beanList, the list the adapter shows, is only replaced later in publishResults on the UI thread. A tap in that gap can be resolved against fillterArray while the screen still shows older rows. A quick run of queries can also leave the stored list out of step with what is displayed. notify_disc then gets a list that does not match the tapped position.

I will set both values in publishResults, right after beanList is replaced. fillterArray becomes beanList, and searching is true when beanList is not the same object as mStringFilterList. An empty query hands back mStringFilterList itself, so that reference check is correct. A non-empty query always builds a new list, so it counts as searching even when every row matches. One difference: fillterArray no longer keeps the last non-empty result after the query is cleared. That should be harmless because the flag is then false, but notify_disc's reading of the flag still needs a check. The sibling list screens filter the same way and need the same fix. A test should type a query, tap a row, and confirm the notification opened is the one shown at that position. It should also confirm that clearing the query turns searching off.